The class comment on WXEntryActivity has one line that runs far past the width the rest of the comment keeps, with the sentences about cancelled sign-ins and closing squeezed onto it. The comment should be wrapped evenly so it reads cleanly, with its meaning left exactly as it is.

The Javadoc on WXEntryActivity says how WeChat's answers come back: the code from WeChatManager.loginWeChat is exchanged at the wechat_token_url service for the openid and unionid, which are then bound to the account, or used to log in when there is no hall connection. One line also carries the sentence about a cancelled or refused sign-in changing nothing and the start of the closing sentence, so it is much longer than its neighbours. The cause is only layout, probably text that was appended to the line without re-wrapping it.

I keep every word and re-wrap only that sentence and the next one onto lines of the same width as the rest of the comment. I do not reword anything, so the comment still says the activity shows nothing and closes at once. The class, the logTag field and the code are untouched, so there is no behaviour to test. The only check is that the comment reads the same as before.